When the doctor list is refreshed with an empty collection, the pager keeps showing the old doctor pages instead of going blank. Refreshing with no doctors should clear the pages, so users never see stale entries that no longer exist.

Right now updateDoctorList clears doctorList but calls initPager only when newItems is non-empty. So an empty update leaves viewList holding the previous pages while the data list is empty. That is inconsistent, and it shows stale content if getCount or instantiateItem rely on viewList. The fix is to call initPager unconditionally after the optional addAll, so the views are always rebuilt from the current list, including the empty case. I need to confirm that initPager handles an empty list cleanly and clears viewList before rebuilding; that still needs a look. I'll update the doc comment to say empty collections are allowed.

There is a related fragility. destroyItem removes viewList.get(position). Once viewList is rebuilt or shrinks, that index can be out of range or point at a different view than the one actually attached. Removing the passed object as a View is the correct pager contract and works no matter how the list changed. A test should update with items, then with an empty or null collection, call notifyDataSetChanged, and assert that the count drops to zero without an exception during destroyItem.